On the order detail screen, the periodic poll for the volunteer's location can keep running after the user leaves the screen. If the order details finish loading after the activity is paused, a polling timer starts in the background and nothing stops it. The poll should only run while the screen is in the foreground.

Right now onResume calls loadOrderDetails(mOrderID), and onPause calls freeTimer(). The success path of the detail load stores info.volunteer_id and then calls createTimer() with no condition. The null check inside createTimer keeps only one Timer polling at a time. The problem is timing. If the load's callback arrives after onPause has already run freeTimer, the callback creates a new Timer. That Timer first fires after 1 second and then every 60 seconds while the activity sits in the background. Nothing frees it until the next onPause, which may never come.

I'll add a boolean, mResumed, set to true in onResume just before the load and false in onPause just before freeTimer. The load callback will only call createTimer when mResumed is true. I prefer this to cancelling the request in onPause, because I don't know whether the network layer supports cancelling. A flag is small and local. The next onResume reloads the details, so the timer comes back when the user returns. ReportLocationService.startReportService still runs whatever the state, and I'm leaving that as it is. A test should finish a load after onPause and check that no Timer exists. It should also finish a load while resumed and check that exactly one Timer exists.